Searching the music list can crash the app or corrupt the list. The search runs on a background thread and changes the displayed list directly while the RecyclerView adapter reads it on the main thread, which leads to inconsistency errors or wrong rows. The displayed list should only ever change on the UI thread, and the adapter should be told when it does.

Right now MusicSearchRunnable runs off the main thread. It clears musicAdapter.displayed and then adds each matching SelfMusicinfo straight from the worker. Within the loop, only the insert notification, NotifyInsertRunnable, goes through musicAdapter.handler. So the list's contents and the adapter's notifications run on different threads. The RecyclerView can lay out while the list is half-changed, or get an insert notification after other adds or the clear have already happened. The clear is worse because it never sends a notification at all. The fix is to move every change to displayed onto the handler. The clear goes into a posted runnable that also calls notifyDataSetChanged. Each match posts a runnable that adds the item and runs NotifyInsertRunnable inline, since it is already on the UI thread and posting again would split the add from its notify. The adapter variable and the loop variable become final so the anonymous runnables can capture them. I keep the matching loop and the searching checks on the worker so the work stays off the main thread.

One edge case remains. A search can be cancelled after add runnables are already queued, so those late adds still run. That probably needs a look together with how the finish task and setSelected use the flag. A test should run a search, with a second one started mid-way, and check that displayed is only touched on the main thread and that the adapter never sees an inconsistent item count.